Many screens fail at injection time because the fragment-level and activity-level components do not present themselves as the per-feature component interfaces that each screen's Hilt base expects. This affects trips, sponsoring, self-care, map and itinerary, payments, FAQs, account and settings. The component builder entry points and the retained-scope activity builder are also missing. I want every fragment, dialog and activity served by these components to be injectable through the interface its base asks for. This includes shared bases like the map base and the preference base, so the affected screens open with their dependencies filled in instead of failing.

Today `AppFragmentInjectors` is a plain interface with one `inject` overload per fragment or dialog. It extends nothing. `AppActivityInjectors` extends only `StationComponent` and `ShopComponent`. Each screen's Hilt base probably reaches its injector by treating the generated component as the feature's own component interface, such as `TripsComponent`, `SponsoringFragmentComponent`, `MapFragmentBaseComponent` or `SignInComponent`. Because our component types never claim those interfaces, that step cannot succeed for any of these features. The missing Hilt entry points, `GeneratedComponent` and the fragment, activity and retained builder entry points, break the same chain one level higher.

My fix is to make the injector interfaces extend every feature component they serve. Most feature interfaces declare an `inject` overload with the same shape as one we already have, so the existing method satisfies them directly. A few name their method differently: `injectSponsoringFragment`, `injectMapFragment`, `injectItineraryFragment`, `injectMapFragmentBase` and `injectBasePreferenceFragment`. For those I add default methods that forward to the existing `inject` overloads. That keeps one real implementation per screen. The alternative is to declare more abstract methods and have the generated component implement each one twice. That would duplicate binding code and invite the two copies drifting apart. I also do not want to touch every feature's Hilt base to call `inject` directly.

The shared bases need care. `injectMapFragmentBase` receives a `MapFragmentBase` and must inject the concrete screen, so it checks for `MapFragment` and then `ItineraryFragment`. `injectBasePreferenceFragment` handles only `LoggingSettingsFragment`. In both, any other subclass falls through and silently gets nothing. I still need to check that no other `MapFragmentBase` or `BasePreferenceFragment` subclass exists. If one does, it needs its own branch.

Other places must follow. On the Kotlin side, `AppFragmentComponent` gains `GeneratedComponent`. Its `inject(signUpDoneFragment)` becomes an `override`, because `SignUpDoneComponent` now declares it. `AppActivityComponent` gains the fragment builder entry point, so `fragmentComponentBuilder()` in `BaseActivityComponent` becomes an override. The same goes for the redirection and sign-in injectors that the activity feature interfaces now declare. `AppComponent` needs `GeneratedComponent`, the retained builder entry point and the `FragmentGetContextFix` entry point. `ActivityRetainedComponent` needs the activity builder entry point, so the retained implementation in `ApplicationComponent` must implement `activityComponentBuilder()` and return a new `ActivityComponentBuilderImpl` from its app component and itself. Any other feature interface that declares a method we lack will show up at compile time.

A test should build a fragment component and confirm it is an instance of each feature interface. It should inject a `SponsoringFragment` through `injectSponsoringFragment` and check its fields are set. It should pass a `MapFragment` and an `ItineraryFragment` through `injectMapFragmentBase` and check each gets its own injection. It should run `LoggingSettingsFragment` through `injectBasePreferenceFragment`. On the activity side, it should check that a retained component hands out a working activity builder, and that the resulting activity component yields a fragment builder.